Several names in the app say something other than what they do. The module lookup call is named as if it creates a user, and the responses are held in variables named after that. The banner-ad loader and the ad timestamp helper have unclear names, and so does the remote-config fetch. Readers are misled. Rename these to describe their behaviour, with no change in how anything works.

In InsertActivity, setUI calls SetAddone, which initializes MobileAds and loads the banner into adView. The search sends a Request through apiInterface.doCreateUserWithField, passing a random Trace-Id header. The interface method posts to the module query endpoint, so it has nothing to do with creating a user. The result is then stored in a local variable also called doCreateUserWithField. That variable is checked for a non-null body and data, and then passed to MainActivity. The names hide what this code does. I'll rename the banner method to setBannerAd, the API method to lookupModule, and the local to reply. No logic changes.

Renaming the interface method breaks every caller. SearchActivity must be updated in the same change, and I'll give its createUser local the same reply name. Its comment currently claims that both screens send the same trace id, but getTraceId produces a new value per request, so that comment needs fixing. The same cleanup covers remote_method in SearchActivity, and getAdd and myTime in MainActivity. Comments on ResponseN.data that mention only InsertActivity need updating too. The result should compile with behaviour unchanged: a null body still ends in the toast, and the data extra still reaches MainActivity.